The middle tab in the main tab bar is labelled "11", which looks like a leftover placeholder. It also reuses the "discuss" tag of the market tab. It should read as a separate publish slot with no visible label and a tag of its own. Right now users see a junk label and two tabs that share an id.

In MainTabFragment the four parallel arrays hold five entries each. The third slot carries the label "11" and the tag "discuss", which is already used by the second tab. The header comment says the tags become tab ids, so two tabs end up with the same id. That probably breaks tab lookup, or at least the onTabChanged handling, which matches tags by value. The label itself is plainly a placeholder, and it sits on screen in a bar that is otherwise in Chinese.

I'll set the third name to an empty string and give it the distinct tag "publish". Every array keeps its length, so addTabs still lines up by index. The icon and fragment for that slot stay as they are, tab_maket and ObraVikMarketFragment, so the behaviour behind the tab doesn't change. Giving the slot its own fragment or icon would be separate work. An empty label may leave an odd gap under the icon, and I still need to check how the tab indicator renders it. I also need to check whether anything looks tabs up by the "discuss" tag and expects the third one. A test should confirm that all five tags are unique and that switching tabs still lands on the right fragment.